The avatar on the notice detail screen is loaded through an image-loading call chain made of unclear single-letter names on a `b_2` type. These do not match the library's real API and are hard to read. The avatar should load through Glide's documented builder, with the same crop, size and placeholder.

Right now the detail screen loads the notice author's avatar with `com.bumptech.glide.b_2.b(...).a(url).c().a(size, size).b(placeholder).a(view)`. The names are unclear and probably don't line up with the Glide API the rest of the project builds against. The intent is still readable. The avatar is a square whose side comes from `forum_avatar_thumb_dimen`, it loads through the application context rather than the fragment, and it uses `avatar_default_mid` as the placeholder.

I'll spell the chain out as `Glide.with(MSApplication.getInstance()).load(avatarUrl).centerCrop().override(avatarSize, avatarSize).placeholder(...).into(avatarImage)`. That maps each step by position and argument. `c()` takes no arguments and sits where crop goes, `a(int,int)` is the size, and `b(drawable)` is the placeholder. I'm mapping these names by where they sit, so `c()` really being centerCrop needs a check. The other notice detail screen already goes through `Glide.with(MSApplication.getInstance())`, `load`, `override` and `into`, so the two should match. I'll keep the application context rather than tie loading to the fragment, to keep behaviour the same. A quick check that the screen compiles and shows a center-cropped square avatar, with the placeholder while loading, is enough.